Abema deep links crash the app when `media_id` is missing or not a number, and the home-list path also crashes on a bad `group_id`. The same happens when such a link is turned into an intent. A malformed link should simply not open anything, and the intent builder should report it as unusable, instead of throwing. External links should never take the app down.

Today both launch branches, the `abema_profile` one and the home-list one, call `toLong()` directly on the query values passed into `AbemaBrowserActivity.launcher.launch`. Those values come from `getQueryParameter`, which returns null for an absent key, and probably reach Kotlin unchecked. An absent or non-numeric `media_id`, or a bad `group_id` in the home-list branch, therefore throws while the deep link is being handled. The intent-building method does the same with `(mediaId ?: "").toLong()`. That turns a missing id into an empty-string parse, which also throws. The only guard it has is the early null return for a missing `page_type`.

I'll parse with `toLongOrNull()` and bail out when the result is null. In the launch branches I return from the function, so nothing launches. In the profile branch this also skips `reportAbemaClick`, which makes sense because no profile actually opens. In the intent builder I return null, which fits the method's existing contract of returning null for an unusable link, and I'll widen the comment to say so. I choose this over a default such as 0L because a zero user id would open a broken page rather than nothing. Tests should cover a missing, empty, alphabetic and out-of-range `media_id`, and a bad `group_id` on the home-list path. Each `media_id` case should launch nothing, send no click report and make the builder return null, and a bad `group_id` should launch nothing. A valid numeric link should still launch and store `user_id` correctly. Callers of the builder probably already handle null, but that still needs a look.